Decoding the player-v2 playurl messages is out of step with the message classes. The Dialog decoder collects its bottom-display and play-list fields as TextInfo lists, although Dialog holds BottomDisplay and PlayList entries. The DataControl decoder passes its flag by position and does not clearly set needWatchProgress. These decoders need to build correctly typed messages so that the package builds and decoded dialogs can be used safely.

In Dialog.Companion.decodeWithImpl, fields 14 and 15 accumulate into ListWithSize.Builder<TextInfo>. Each chunk is added with `_fieldValue as Sequence<TextInfo>`. That cast is unchecked because of erasure, so it does not validate the elements. The declared type is still wrong for what the Dialog constructor probably expects, which is BottomDisplay and PlayList lists. At best the build fails. At worst a list typed as TextInfo ends up holding other message objects and throws far from the decoder. I'll retype both builders and both casts to BottomDisplay and PlayList. That keeps the existing pattern: a null builder until the field appears, with every repeated chunk appended rather than replacing earlier ones. I won't add per-element checks, because the other decoders rely on the descriptor's field types the same way. In DataControl's decoder, the local is still called uploadEnable, but the target property is needWatchProgress. Naming the arguments (needWatchProgress = uploadEnable, unknownFields = unknownFields) makes the mapping explicit and stops it silently depending on constructor order.

This goes with the same cleanup elsewhere in the package: duplicate StreamLimit/TextInfo declarations and stray decoders are dropped, and SegmentVideo and Stream get their own type fixes. The package should be rebuilt as a whole afterwards. A test should decode a Dialog in which fields 14 and 15 each arrive in two chunks. It should check that the element counts add up across chunks and that the elements are BottomDisplay and PlayList instances. It should also decode a DataControl and assert that needWatchProgress reflects the wire value.